Several Robolectric test classes each carry their own copy of the same two routines. One pushes meter bytes into a client's parser and then idles the main looper so broadcasts arrive. The other simulates a horizontal swipe with raw touch events. The copies have started to drift: one feed skips the idle, and the swipes use different timings. The test helper class shared by these suites should offer both routines once, so the suites stay consistent.

Right now ChartActivityTest has a private feed(client, frames...) and MeterReadingsTest has receive(chunks...). Both loop over handleReceivedData, one chunk per call, and then idle the main looper. MeterConnectTest calls handleReceivedData directly and never idles. SingleChannelTest rebuilds the frame-and-idle step inline. SingleChannelTest and MeterConnectTest each build DOWN/MOVE/UP MotionEvents by hand. The first uses 20 ms steps with a midpoint move, the second 10 ms steps with a fixed 300. The shared helper class already holds frame() and pick(), so I'll add a static feed taking a MultimeterClient and varargs chunks, plus fling(view, fromX, toX, y), and point every caller at them.

The feed must keep calling once per chunk so the split-frame and noise tests still exercise partial reads. It idles only after all chunks, which is what the existing copies do. In MeterConnectTest, feed adds an idle that wasn't there before. Broadcasts may now be delivered before the lost-connection step runs, so that test's assertions need a look. The fling standardises on the midpoint move and 20 ms steps. For MeterConnectTest's 400→200 swipe the midpoint is still 300, so only the timing changes, and the swipe should still register. The old private helpers and the unused SystemClock/MotionEvent imports go away. The existing tests are the check, and they should pass unchanged.